The payment-order confirmation flow gets its ViewModel store owner through an unclear `StoreOwnerHolder` type from a `tutorial` package. It should hand Koin the standard Koin ViewModel owner type for the Activity, matching how the rest of the hub features provide owners.

Right now `PaymentOrderConfirmStoreProducer` is a function object over the Activity. It implements `() -> StoreOwnerHolder`, and on every `invoke` it builds a fresh holder through `StoreOwnerHolder.from(activity)`, caching nothing. The type comes from `tutorial`, which is an unclear package, and Koin's viewModel lookup expects a producer of `org.koin.androidx.viewmodel.ViewModelOwner`. The check-suspension `ConfirmViewModelOwnerFactory` is moving from its own holder type to that same Koin type, so this producer should follow.

I am keeping the class shape and the private `owner()` helper. Only the return type changes, and the body becomes `ViewModelOwner.from(activity)`. It still builds a new owner on each call with no caching, and the KDoc says so. Call sites that pass this producer into Koin still need a look so they compile against the new type. A test should check that invoking the producer returns an owner whose store owner is the given Activity.